Money-related tests sign in or log in users with fixed names such as "rp-owner" or "wallet-user". Since the in-memory backend is probably shared across tests, state left behind by one test can leak into another. Each test run should get fresh, independent users so results don't depend on test order.

Right now, RedPacketViewModelTest and many sibling tests call MoneyServer.signIn or backend.state.login with constant names. MoneyServer.backend looks like a single shared object, so a fixed name probably resolves to the same uid across tests. That uid would then keep coins, rooms, profiles, packages or owned goods from whatever ran earlier. The red packet test reads the owner's coins, and the poor-owner test sets them to 500, so reused state can change what these tests see. Resetting the whole backend between tests would be heavier, and it could disturb fixtures such as goods or gift tables.

A cheaper fix is to make every name unique. I'll append System.nanoTime() to each name, keeping the readable prefix so failures are still easy to trace. One edge case is two calls in the same test, such as guest and owner. Those names already differ by prefix, so a shared timestamp doesn't matter. The same edit applies to the rocket, gift, wallet, store, backpack and other tests, and further files probably need a look too. The tests should still pin down the same behaviour: grabs once each, a refused overdraft, and balances.